The activity class that drives ads, login and the exit and pause dialogs is hard to read and maintain. Several names mislead or are misspelled: a native banner helper is named as if it were an activity, the reward ad is called a "video activity", a counter is just "num", and there are "showPasue", "cencelButton", "longButton" for login, and "mag" for a message. A concrete implementation class of the players client is cast to and imported, and there are redundant view casts and a raw generic. Clean these up without changing any behaviour.

Right now AppActivity keeps its ad helpers in static fields that the static initializer creates once per process. The names don't match the types. mNativeActivity_banner holds a NativeAdHelper that serves the side banner. mRewardVideoActivity holds a RewardAdHelper. num counts calls to showNativeAd and is incremented on the calling thread before the runnable is posted. Anyone reading showNativeAd, the banner timer path, or the interstitial path that destroys both banners has to work out what these fields are, so I'll rename them to mNativeBannerAd, mRewardAd and showNativeAdCount. The comment in showNativeAd that says num is incremented before the post also has to be updated to use the new name, or it will be wrong.

The dialogs have the same problem. showExitDialog uses cencelButton and longButton. showExitDialog2 takes a parameter called mag and calls its button longButton. showLoginDialog uses longInDialog. showPasue is a misspelling, and onBackPressed calls it. I'll rename these to cancelButton, exitButton, msg, loginDialog, loginButton and showPause. I'm keeping the resource identifiers R.layout.dialog_longin, R.id.btn_longin and R.id.conten as they are. They refer to XML resources, and renaming them would mean touching the layouts too, which goes beyond this cleanup. The casts on findViewById can go because the generic signature infers Button and TextView. That assumes the compile SDK is recent enough to have the generic form, which it probably is, but I'll check the build.

getCurrentPlayer casts the result of Games.getPlayersClient(this) to PlayersClientImpl. That ties the code to an implementation class of the HMS SDK for no reason, because getCurrentPlayer is available on the PlayersClient interface, which is already imported. I'll use the interface and drop the PlayersClientImpl import. That makes a fragile cast go away and changes nothing in the call.

There are two smaller fixes. isNetworkAvailable reads CONNECTIVITY_SERVICE through the context instance, which only works because the constant is static. Using Context.CONNECTIVITY_SERVICE states the intent. UpdateCallBack builds a raw WeakReference. Using the diamond form removes the unchecked warning and keeps the field type intact.

The main risk is that other code refers to these members by name. showPause is public, and the static fields are private, so they could only be reached from native or JS bridges through reflection. The showNativeAd and related static methods keep their names, and only the fields behind them change. showPause is an instance method that the Cocos JS side may not call directly, but I still need to search the project and any jsb bridge strings for showPasue before renaming it. The same goes for mBottomNativeAd, which is public and stays unchanged. The other affected files probably need matching renames, and I should confirm that all of them compile.

There is no behavioural change to test, so the checks are that the build succeeds and that a quick manual pass still works: the exit dialog finishes or dismisses, showExitDialog2 shows its message and either exits or retries huaweiInit, the login dialog's buttons cancel or sign in, the back button reaches showPause, and getCurrentPlayer still reports the player. If there's a unit harness, a test should pin down that isNetworkAvailable returns false for a null context. It should also confirm that showNativeAdCount goes up by one on each showNativeAd call, whatever the isAd remote config value is.